Board files in other programs' formats, such as .s3d and .srf, can be opened by path without the licence feature that the Open dialog's filters require. Loading such a file should fail with a clear "needs a licence" message. The program's own .brd and .brx files must still open.

Today findFormat builds the lower-cased extension and, for .brd, asks isXml. It then returns the first entry in FORMATS whose extension matches and whose AkuShaperXmlFormat-ness matches that flag. Nothing there checks the licence. The Open dialog hides the other formats unless feature 4 is enabled, but any other route into FileBoardLoader, probably drag-and-drop or a path given elsewhere, skips that filter. I put the check in findFormat, at the point where a format has matched, because every load passes through it. Only the own formats are exempt. Their extensions start with ".br", so one prefix test covers .brd and .brx. Unknown extensions still fall through to the existing error after the loop. I throw BoardFormatException with the message "This file type needs a licence" and extend load's Javadoc to match.

Tests now need isolated preferences so a saved licence from another test cannot leak in. I will use a fresh prefs node before each test and drop it afterwards. One test should expect the refusal, with its exact message, for an .s3d file when no one is signed in. After signInPaid, the same test should read both .s3d and .srf. The .s3dx sample test must sign in first as well.